When the HDR start value is set to "Highlights", the HDR shot-count spinner still offers only odd counts, as if bracketing were centred. Bracketing that starts from the highlights has no centre frame, so every count should be offered, including 2. The settings test should cover this.

The settings test already sets the additional delay and the FTP server through `pick` and `find`, and then counts red lines. Nothing in it checks how the HDR start preference affects the HDR tab. When bracketing starts from the highlights, an even number of shots makes sense, so the shot-count spinner should list consecutive counts rather than only the odd ones that a centred bracket needs. My guess is that the spinner's adapter is built from a fixed odd-only list no matter what start value is chosen. That still needs checking in the code that fills `spinnerHDRNumShots`.

For the test, I pick "Highlights" for `PREF_HDR_START_VALUE` next to the other preference picks. Then I switch to the HDR tab with `AppHarness.tab(main, 4)` and assert that the item at position 1 is "2". A centred, odd-only list would probably hold a different value there, so this one check separates the two behaviours. The spinner then has to rebuild its items whenever the preference changes, not only when it is first created.